The logo version check and the update checks cast every opened connection to an HTTP-specific type, though they only read the stream. A URL with a non-HTTP scheme would fail on that cast instead of being read. The checks should accept any URL the platform can open.

In the logo check inside iniciarVerificacaoContinua, the code opens the logo_version.json URL, casts it to HttpURLConnection, and reads inputStream into a string for JSONObject. Nothing HTTP-specific is used: no response code, no request method, no disconnect. So the cast only adds a way to fail. If the URL's scheme is not HTTP, openConnection returns some other URLConnection, and the cast throws ClassCastException. The surrounding try probably catches that, but the check is still lost. I'll drop the cast, keep the plain URLConnection from openConnection, and remove the now-unused import.

UpdateManager has the same pattern in its version fetch and APK download, so I'll change both there too for consistency. For https URLs the runtime object is the same, so reading behaves as before, including errors on failing responses. I still need to confirm that nothing later calls an HTTP-only member on these variables. A test should check that the version JSON still parses over https and that a non-HTTP URL, such as a local file, gets read rather than failing on the cast.